When several push notifications are on screen at once, tapping an older one opens the content and message id of the newest push rather than its own. Each notification should open the message it actually shows, so users reach the content they chose.

In AlarmReceiver, every push builds an activity Intent carrying the message's url and its "messageId", and wraps it with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. Every push therefore matches the existing PendingIntent, and the flag overwrites its extras. All notifications still on screen end up pointing at the newest url and id. The notification id already comes from the message id, so the notifications are separate, but their click targets are not.

The fix is to use pushMessage.getId() as the request code, so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT stays. I keep it rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. A repeated message id still replaces both the earlier notification and its intent, which matches how the notification id already behaves. I should confirm getId() returns an int that fits a request code. A test should post two messages with different ids, then check that each notification's intent keeps its own url and messageId.